When the gear-select screen in the add-catch flow is left and reopened (for example, coming back from the back stack), the tabs and the selected-gear count get handled again and again. This builds the pager adapter more than once and may touch views that are already gone. Each update should run once, against the live view only.

Right now the fragment watches myGearActivityViewModel.tabs and numberOfSelectedGearsText using `this`, so the fragment's own lifecycle. The fragment lives longer than its view. When the view is torn down and built again, the setup code runs a second time and adds a second observer, and the first one is not removed until the fragment itself is destroyed. Each tabs emission then sets viewPager.adapter once per observer, and on the older observers that can mean a viewPager from a view that is already destroyed. The count-text observer has the same problem.

Tying both observers to viewLifecycleOwner means they go away when the view does, so there is only one of each. The observer bodies stay as they are. I'd also check the other observe calls in this method, such as the one that calls setupSaveButton, because they probably use the same owner. A test should go view, destroy the view, recreate it, then emit tabs once and check that the adapter is set a single time.